The reboot-status observer in the PDG site detail screen switches on bare numbers (1, 2, 3) for rebooting, success and failure, and only a comment explains what they mean. Readers should be able to see which state each branch handles without cross-checking the view model. The PDS screen needs the same cleanup.

Today the observer on rebootModuleStatusEvent in PdgSiteDetailInfoActivity switches on literal cases 1, 2 and 3. A comment maps them to rebooting, success and fail. Case 1 builds a TimeLoadingDialog with a 30 total time. Cases 2 and 3 dismiss any open dialog and then show the result. The view model posts these same numbers, so the meaning lives in two places and can drift apart. I want the activity to name the states through constants owned by PdgSiteDetailInfoViewModel: STATUS_REBOOTING, STATUS_REBOOT_SUCCESS and STATUS_REBOOT_FAIL.

The event is probably an integer LiveData, and case labels must be compile-time constants, so these should be static final ints. That rules out an enum unless the event type changes too. The values have to stay 1, 2 and 3 so behaviour does not change. The view model needs to define them and should post them wherever it now posts literals; that still needs a look. PdsSiteDetailInfoActivity gets the same treatment against PdsSiteDetailInfoViewModel. A test should confirm each constant still drives its branch: the dialog on rebooting, and the success or fail message after dismissal.